Four greenDAO DAO classes in the gen package (for AuthorBean, BookHelpsBean, BookReviewBean and ReviewBookBean) each copy about seventy lines of the same code. Each table holds only an auto-increment `_id` column. The copies differ only in the bean type and the table name, so any fix must be made four times and the copies can drift apart. I want one shared implementation of that behaviour, with each DAO reduced to what actually differs. Table creation, inserts, key handling and reads must behave exactly as they do now, so existing databases keep working.

Today AuthorBeanDao extends AbstractDao<AuthorBean, Long> and implements everything by hand. createTable builds a CREATE TABLE statement with an optional IF NOT EXISTS for an `_id` INTEGER PRIMARY KEY AUTOINCREMENT column. dropTable builds the matching DROP TABLE. Both bindValues overloads clear the bindings and bind the id only when it is non-null, so SQLite assigns it otherwise. readKey and both readEntity variants map a null column to a null Long. updateKeyAfterInsert writes the row id back through set_id. getKey is null-safe for a null entity, hasKey tests get_id() against null, and isEntityUpdateable returns true. The other three DAOs carry the same bodies, differing only in bean type and table name.

I will move all of this into a generic base class, IdOnlyDao<T>, keyed by Long. The base needs access to get_id and set_id, so it probably needs a small interface that the four beans implement; I still have to add that to each bean. The one thing it cannot do generically is construct the entity. Each subclass therefore overrides newEntity(Long id) and calls its bean's one-argument constructor, which readEntity then uses. The public static createTable(Database, boolean) must keep its signature because the generated schema code probably calls it, so it delegates to a base helper that takes the table name as TABLENAME. A shared static helper can't know the table name on its own, which is why it has to be passed in. I'm keeping the generated structure otherwise, including the Properties class and constructors. The base constructors must accept the same DaoConfig and session arguments that these constructors already pass to super.

The static dropTable goes away here, and the same is true of the other three DAOs. Whatever calls AuthorBeanDao.dropTable, probably the DaoMaster, still needs a look. It must either call a base helper with the table name or find an equivalent. I also need to make sure that regenerating with greenDAO won't silently bring back the old form.

The generated SQL must stay byte-for-byte the same, including the quoting and the IF NOT EXISTS / IF EXISTS handling. A test should pin that down, along with the behaviour that matters at runtime. Inserting an entity with a null id should produce a row id and write it back onto the entity. Loading should rebuild an entity whose id equals that row id. getKey(null) should return null, and hasKey should distinguish null from non-null ids. I'd run the same round trip for all four DAOs.